When the app starts with a saved login and automatic sign-in turned on, it goes past the splash screen, but the main screen still acts as if nobody is signed in. The menu offers "Login" instead of "Logout", and the current account is not set. A saved login should sign the user in the same way the login screen does. A blocked account must still get its dialog. The start-up tests should also prove that confirming the exit dialog closes the app, and that a later start without network opens the main screen with the device's music.

In SplashActivity, the automatic-login path finishes by updating the stored login data and calling openNextScreen(). It never fills AppConfig.credentials and never sets AppConfig.loggedIn. The main screen probably builds its navigation menu from those two values, so it shows the logged-out state. The fix is to set both there from the saved login item's fields, as LoginActivity does after a manual sign-in. The alternative is to make MainActivity reread the preferences. That would give two sources of truth for who is signed in, so I'd rather not do it.

In StartTest, the current blocked-account test saves its login inline. I'll move that into a small saveLogin(id, name, email) helper so one test can save two accounts in a row. The test first sets AppConfig.loggedIn to false so no earlier state hides the bug. It then saves account "1", launches, and checks two things: nav_login's title equals the logout string, and AppConfig.credentials.getId() is "1". After that it saves the blocked account "2" and launches again. The splash must still stay up with its dialog, even though the first launch left loggedIn true.

I'm adding two more checks. The exit test now only checks that the sure_exit dialog appears. It should also click the positive button and assert that main.isFinishing(). A new test starts with no network after the first open, with an empty queue and isOffline false. It expects MainActivity, isOffline true, three songs in currentSongs, and "Morning Walk" as the mini player's title. Those songs probably come from the device music the test environment provides, which I need to confirm.